The add-variety-file screen no longer compiles because the response and model beans it reads now declare the raw-material list and the row index as nullable. The screen should build again and behave as it did before: the raw-material name list still fills from the server response, and picking a raw material still targets the right row.

In three places this file uses values whose declared types are now probably nullable. Two `addAll(bean.result.list)` calls fill `rawYuanLiaoMingChengList` from the response, and `llYuanLiao.getChildAt(index)` uses `modelBean!!.index`. Kotlin rejects these calls, so I need to state what happens when the value is absent. Other screens in the same project are being adjusted to read getters as properties, which points to the same cause, a change in the bean and view model declarations.

I am asserting non-null with `!!` rather than falling back to `orEmpty()` or a default index. The goal is to keep runtime behaviour unchanged, not to redesign null handling. Before, a null list reaching `addAll`, or a null index reaching `getChildAt`, would also have failed with a null-pointer error. For the index, the surrounding `try` already documents that failures become the "list empty" toast, so a null index still ends up there. For the two list sites, I still need to check whether a null list can really arrive from the server, and what catches the error if it does. A quiet empty fallback would hide that case. A test should pin down two things: a normal response still populates the search and display lists, and a null index still produces the same toast.